The error-message strings built in FaceCheckWebViewClient's error callbacks carry a needless `(Object)` cast around the int status code and error code. It is noise that hints at boxing and hurts readability. I want plain concatenation, with the resulting messages unchanged (e.g. "500:http", "-2/failed").

Right now onReceivedHttpError builds its message by casting `webResourceResponse.getStatusCode()` to `Object` before appending ":http". onReceivedError casts the int `i` to `Object` before joining it with "/" and `s`. In Java, string concatenation already turns an int operand into its decimal text. A boxed Integer's toString gives the same text. So the cast adds nothing except implied boxing and a strange look. Dropping it leaves the output identical, negative codes included: -2 still becomes "-2/failed". It also can't change evaluation order. In both expressions the int comes first, followed by a String literal, so the whole expression is still string concatenation and never numeric addition.

The same pattern shows up in EntryWebViewClient, so I'll clean both classes together to keep them consistent. A test should pin the exact strings handed to UiTask: a 500 response must give "500:http", and code -2 with "failed" must give "-2/failed".